On the sold/taken-down goods page, if a pull-to-refresh comes back with no items while the list still holds old items, the list clears but the empty-state image and text stay hidden, leaving a blank screen. Also, the handler that removes an item after it is republished crashes when no item is selected. Both should behave gracefully.

In the `soldDownOwnedPushBean` observer, the empty hint (`imgHint`, `tvHint`) is shown only when the new page and `goodsAdapter.data` are both empty. If the adapter already holds items and a refresh (`soldSkipNum == 0`) returns nothing, the code falls into the else branch and calls `setNewInstance(listData)`, which empties the list, but nothing makes the hint visible. The fix is to show both hint views inside the refresh branch when `listData` is empty. I keep the first check as it is, so offset and total are still left alone when both are empty. A load-more page that comes back empty must not show the hint, because the list still has items. I update the comment so it covers the refresh case. I could restructure the whole branch around adapter state, but a small check in the refresh path is clearer and does not touch the pagination logic.

Separately, the later observer removes `currItem!!` from the adapter. If `currItem` is null there (probably when the event fires with no tracked selection), that throws. Using `currItem?.let` skips the removal and still sets the `RefreshEvent` flags. A test should cover three cases: a refresh returning empty over a non-empty list shows both hint views, a load-more page returning empty leaves them hidden, and a null `currItem` does not crash.